The stats/tracking code carries misspelled public names. "Netwok" appears in StatUtil's network-type getter, and "Quene" appears in the flush-events-now methods on StatManager and StatEventManager. Fully qualified java.util types are also written where the short name would do. Callers should be able to use correctly spelled names so the API reads cleanly and is easier to find. Behaviour must not change.

StatManager fills in NETWORKTYPE by calling StatUtil.getNetwokType(), which caches the first non-empty network type. The add path calls flushEventsQueneImmediately() once events.size reaches FLUSH_EVENT_MAX, and that method only runs FlushEventsTask. StatEventManager has its own empty flushEventsQueneImmediately with an optional callback. The typos sit in public names, so fixing them is a rename across every caller. I am not adding deprecated aliases. That would keep the misspelling alive, and these look like in-project APIs. Any remaining callers of the old names, in files I haven't touched yet, still need a search. Anything that compiles against this module would break until it is updated. In the loop over the cloned events vector, and in uploadLogs, I'm shortening java.util.Hashtable and java.util.ArrayList. For the for-loop variable, this is safe only if Hashtable is already imported, which the cast's use of Hashtable suggests. For uploadLogs, I need to confirm that ArrayList there resolves to the same type the override signature expects.

While in YYTacker, I'm renaming url2 to channelIdList and simplifying the backward index loop to a plain decrement. It still walks from the last element down to index 0. Nothing here should change runtime output, so the main check is that the project compiles. A test could confirm that events still gain a NETWORKTYPE value and that flushing still triggers at the same threshold.